When a member books an appointment at a location where their profile is missing required information, the booking flow gives no clear explanation of why it cannot go ahead. The member should see a dialog telling them their profile at this location needs completing, and no appointment should be created. Without this, members are left stuck or confused.

The appointment detail tests already cover the happy path: sign in, open a slot, tap "Book appointment", and check that the appointment lands in the book with the expected session type and start time. Nothing checks the case where the selected location rejects the booking because the member's profile there is incomplete. I want a test that switches the current location through the LocationRepository before opening the slot. I fetch the repository from Koin with KoinJavaComponent.get and call selectLocation(102) inside runBlocking, since it suspends. Location 102 is probably set up in the test host as the one with an incomplete profile. That still needs a look.

The test then waits for the latest ShadowDialog to be showing. It asserts the exact message "Your profile at this location is missing information it needs before you can book." and asserts that no member appointment starts on tomorrow's date. That pins down both the message the user sees and the fact that nothing is booked. Waiting with awaitUntil matters because the booking call is asynchronous.